The image-code popup always fetches its captcha image from one fixed, hard-coded server address, ignoring the server setting the rest of the app uses. Against a test or alternate server the captcha image fails to load or comes from the wrong host. The image should come from the configured server.

Today ImgCheckPopWindow's glide() builds the captcha URL by joining a fixed absolute base for the vcode service with the phone number from popSetData. It then hands the result to PhotoLoader.displayWithoutCache. Every other request probably goes through NetAddrManager, which can redirect the host. This popup bypasses it, so a local or substitute server, such as the one the bind-telephone test runs, never sees the vcode request.

The smallest fix is to pass the existing base through NetAddrManager.server(...) and still append the phone number afterwards. That keeps the path shape and the no-cache loading, and it needs no new constant. I should check that server() maps this base with its port and path correctly. The phone number stays outside the mapped part. A test should show that after tapping send_check, the server records a request for /service/vcode/ followed by the phone number.